The update check decides whether to start the updater by comparing the dialog's result to a JOptionPane constant, although the dialog appears to be a JIDE StandardDialog. Its button panel also uses a bare 0 as the size constraint. Both should use the dialog library's own named constants, so the intent is clear and safe against drift, with no change in behaviour.

Right now, after the estimated size is worked out (falling back to 15728640 bytes if that fails), the checker calls showUpdateInfo(fileVersionHint) and starts the update only if the result equals JOptionPane.OK_OPTION. The dialog behind it is built on JIDE's StandardDialog with a ButtonPanel, so its result probably comes from getDialogResult. That only works if OK_OPTION and StandardDialog's affirmed value happen to share a number. The same dialog calls setSizeConstraint(0) with no hint of what 0 means. OptionDialog is getting the same cleanup, comparing against RESULT_AFFIRMED and using ButtonPanel.SAME_SIZE.

I'll compare against StandardDialog.RESULT_AFFIRMED and pass ButtonPanel.SAME_SIZE. I won't map the JIDE result onto JOptionPane values, since that just moves the coupling somewhere else. I expect both constants to equal the old literals, but I should confirm it, and also check that showUpdateInfo really returns the StandardDialog result. A test should show that confirming starts startUpdate and that cancelling or closing the window does not.